The passcode screen can't be reached today: its route in the app navigation graph is commented out, and the passcode view model and its screen state are internal to their module. The passcode flow should be navigable again from the main graph, with its `passcodeType` argument.

Right now `PasscodeScreenViewModel` and `PasscodeScreenState` are `internal`, and `AppNavGraph` has the `PasscodeScreen?passcodeType={passcodeType}` composable and its `passcodeContent` and `passcodeTypeArgument` imports commented out. The graph probably lives in another module, so re-enabling the route is likely to need these types public rather than internal. I could instead wrap them behind an internal-only entry point, but making them public is the smallest change that lets the existing route compile again.

The constructor declares `override val actionDispatcher`. I'll change it to a plain parameter, which probably means it should reach the base class through its constructor instead of overriding a property; I still need to check that against the base type. Near line 208, the `uiState.update` that keeps `enteredPasscode` hangs off the preceding block with `.also`. I'll make it a separate statement with `run`, so it no longer depends on that block's result value. Tests should cover navigating to the route with each `passcodeType`, and that `enteredPasscode` is kept after that block runs.